The order module's data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds.*. The standard Android resource class exposes view ids as R.id.*, so these references probably do not resolve and the module fails to build. The tables should map the same views to the same slot numbers as now, but through the normal id resource class, so that the module compiles and each binding still finds its id-only views.

In each binding impl's static block, sViewsWithIds maps a view id to a slot in the bindings array, and the constructor casts that slot back out. In OrderActivityDetailV2BindingImpl, slots 26–35 cover rlTitleBar through rabPurchaseAgreement. Every key is read from R.ViewIds, which is not where Android puts id resources; R.id is. The fix is to switch the class qualifier from ViewIds to id in every entry and leave the names and indices alone. The comments in several of these files stress that each index must match a constructor cast, and a changed index would give a ClassCastException or the wrong field. Renumbering or rebuilding the tables would add risk for no gain. Some files use the fully qualified com.telmeno.order.R, and I keep that qualifier as it is, changing only ViewIds to id.

The same pattern runs through the other order-module bindings, including OrderGoodsActivity, OrderActivityOrderList, OrderRefund, OrderDisposalUsedCars, OrderLayoutPayV2 and the finance list. All of them change in the same step, and any remaining R.ViewIds reference still needs a search. OrderActivityFinanceListBindingImpl reads slot 1 with no entry behind it. That behaviour sits outside this fix and I leave it unchanged. A test should inflate each affected layout through its binding and check that the id-only views, such as ivBack and viewPager, are non-null and of the expected type.